Several Robolectric tests each build a themed FragmentActivity by hand, and some also build a one-page PDF or walk the view tree themselves. That setup is copied from test to test and drifts. The same setup should live in one shared place, so tests stay short and consistent.

In AndroidPermissionHandlerTest, setUp calls Robolectric.buildActivity on FragmentActivity, sets Theme_AppCompat_Light on the unstarted activity, then runs setup() before denying the audio permission and requesting it. AudioModeManagerTest repeats those three lines exactly. ElectronicSignatureDialogTest does the same with PSPDFKit_Theme and also writes a one-page PDF through PDFBox and keeps its own recursive views() walker. I'll put these in a shared test helper in com.pspdfkit.jetpack.compose: themedActivity() with an optional theme resource that probably defaults to the AppCompat light theme, pagePdf() for a one-page document with a callback to decorate the page, and a View.descendants() extension.

In this file the change is small. setUp calls themedActivity() with no argument, which drops the Robolectric and com.pspdfkit.R imports. The theme has to be set before setup() runs, or AlertDialog inflation fails. The default must stay the AppCompat light theme so the dialog assertions here keep passing without any edits.